A level's dungeon memory lives only in memory, so a server restart wipes it. Everything it tracks is forgotten: which trigger positions have already fired, the keyed string values, the sites raised in the level, and which regions have been considered. After a restart, one-shot triggers can fire again and regions can be treated as new, so sites may be raised twice. This memory should be saved with the level and come back intact when the world loads again, including each site's origin, seed and any custom theme snapshot.

Right now `CrawlState.of` keeps a `WeakHashMap` from `ServerLevel` to a fresh `CrawlState` and guards it with `synchronized`. The state lasts exactly as long as the level object does. It holds four collections: the `fired` set of packed block positions, the `values` string map, the `sites` list and the `regions` set. None of them is written anywhere. In `Dungeons`, the check `state.regions.add(Blueprint.key(rx, rz))` is what stops a region from being processed twice. After a restart that set is empty, so the guard probably lets an already-generated region through again. The other collections have the same problem: fired triggers reset and keyed values vanish.

The natural fix is to make `CrawlState` a `SavedData` and let the level's data storage own it. `of` then becomes `level.getDataStorage().computeIfAbsent(TYPE)`, and the hand-rolled weak map and its lock go away. I'll register a `SavedDataType` named "crawlspace" with the private constructor as the factory. I'm not writing a full record codec. `Site` carries mutable derived fields like `built` and `box` that don't belong in the saved form, so I'll map through a `CompoundTag` with `CompoundTag.CODEC.xmap(load, save)` and write the tag by hand. That keeps the format simple and explicit. I'm not supplying a data-fix type, so the last argument is null.

The format works like this. `fired` and `regions` go out as long arrays. `values` goes into a nested compound, one string per key. Each site becomes a compound with `origin` as a packed long, `seed`, and `themes`, which is written only when non-null. On load I use the defaulting readers (`getLongArray(...).orElse`, `getCompoundOrEmpty`, `getListOrEmpty`, `getStringOr("themes", null)`). That way a missing key yields the built-in themes rather than an empty string, and a missing or partial tag loads as empty state instead of failing. `Site.themes` is private today, so I'll relax it to package access. `origin()` and `seed()` already have accessors. I still need to check that a `Site` rebuilt from origin, seed and themes recomputes `built` and `box` on its own.

Persistence depends on marking the state dirty. `fire`, `unfire` and `put` can call `setDirty()` themselves. `regions` and `sites` are mutated directly by callers, though, so `Dungeons` must call `state.setDirty()` right after a region is newly added. That single call also covers any site recorded later in the same pass, since both are saved together. I should look for other direct writers to `sites` or `regions` elsewhere and make sure each one marks the state dirty. Dropping `synchronized` assumes `of` is only reached from the server thread, which seems to be the case but is worth a glance.

A test should round-trip a populated state through the codec: several fired positions, some keyed values, one site with a themes snapshot and one without, and a few regions. It should then assert that everything comes back equal, with the null themes still null. It should also confirm that loading an empty tag gives empty state. Finally, an integration check that reloads a world should show that a region generated before the restart is skipped afterward and that a fired trigger stays fired.